The orientation dialog and the colour mode dialog in the reader each have their own adapter, and both carry the same row-building code: they inflate the same row layout, set an icon and a label, and shade the current choice light grey. The two copies can drift apart. I want a single shared place for how a choice row looks and is marked, with each dialog supplying only its icons and how it recognises the current choice.

Right now OrientationAdapter extends ArrayAdapter<String>, keeps a reference to the ASKMuPDFActivity, and overrides getView. That override inflates orientationrowlayout, sets orientationIcon from its ICONS table and orientationTextView from getItem, and paints the row Color.LTGRAY when the position equals ASKMuPDFActivity.getOrientation(activity), otherwise transparent. ColorModeAdapter has the same body. The only difference is its test, which compares colorModeKeys[position] with getColorMode. So the duplication is everything except one boolean. I'll move the row building into an abstract ChoiceRowAdapter that holds the activity and the icon array and keeps getView final. Subclasses then implement only isChosen(position). A template method fits better than passing a predicate object, because the subclasses already exist as named types and each needs the activity, which the base can expose as a protected field.

Behaviour has to stay identical. It should use the same layout, the same view ids, the same colours, and a fresh inflate on every call as before, ignoring convertView. The ICONS arrays stay static in each subclass and go up through the constructor. The unused imports go away. A test should check that each dialog row shows the right icon and label, and that only the current orientation or colour mode gets the LTGRAY background.